Several hotkey action dialogs save the wrong thing. With the camera set to Fahrenheit, a thermostat setpoint is converted to Celsius but still stored and labelled as °F. When the edited action is not the thermostat one itself, the matching thermostat action gets a stale command instead of the chosen temperature. The duration typed in one dialog is never saved. A switch action with a zero duration keeps its old command rather than a plain switch command. Each dialog should save exactly what the user entered, in the right units.

In the temperature dialog I take the temperature from the seek arc with progressToTemperature. If the camera config's temperature_scale_is_Celsius is 0, meaning Fahrenheit, I convert the value to whole Celsius, so 63 becomes 17. After that, though, the code writes the config's flag back into cmdStatus.temperature_scale_is_Celsius and picks scale_str from that same flag. A Fahrenheit camera therefore stores a Celsius number marked as Fahrenheit and shows it with °F. The fix is to keep the scale in a local variable, set it to 1 once the conversion has run, and use that local everywhere the flag or the unit label is needed. Re-reading the config further down cannot work, because it does not know the conversion happened.

The other branch of that dialog is worse. When the edited action is not the class 67 one, the loop finds the first class 67 action on the same node, then calls model.applyActionData(other, cmdStatus). At that point cmdStatus has not received the temperature, and it belongs to a different action anyway. I want to build the setpoint from the target action's own command. I take the first entry of toActionCommand(other).action_cmd_Status_list, which I expect to be the setpoint command, though I should confirm that toActionCommand returns that list in the order I assume. Then I give it the same treatment as the direct path: set dialog_setting_input_value and temperature_scale_is_Celsius, clear parse_str, call parse_Parameters with the same arguments, set scale_str, and apply it to other. I considered updating cmdStatus first and passing it along as before, but the wrong command class would still go to the class 67 action. Duplicating the few lines is clearer than reshaping the branches.

In the dialog with the time_after_edit field, the line that should read the duration is just time_after_edit.getText().toString(), and its result is thrown away. The value the user types is never stored. I will set cmdStatus.remain_sec with ViewHelper.parseTextInt, but only when bit 0 of function_bits[3] is clear, which is the same guard the following duration logic uses, and only when the field is not empty. An empty field must not overwrite remain_sec. The comment above it says an empty field with the checkbox ticked is rejected, and that check stays where it is.

In the switch dialog, the duration branch rebuilds cmdLen, cmd_class and the parameters only when int_duration_value is greater than zero. A zero duration falls through, and whatever command was loaded is applied unchanged, which may be a timed variant. I will add an else that builds the plain switch command: cmdLen 3, cmd_class 37, cmd 1, a fresh 25-byte parameters array, and the switch value in parameters[0]. That matches what the outer else already does. remain_sec is left alone there, and I will reword the comment to say so. The else also catches negative values, since the condition tests both != 0 and > 0. That is acceptable, because a plain switch command is the sensible fallback.

The leftover String.valueOf(progressToTemperature(...)) call in the temperature path does nothing, but it is harmless and I am leaving it. Nothing outside this class needs to change, although parse_Parameters should still be checked to confirm it reads temperature_scale_is_Celsius the way I expect.

Tests should cover these cases:
- A Fahrenheit config with the arc at 63 stores 17 with the scale flag at 1 and the label °C.
- On a Celsius config the value and flag pass through unchanged.
- Editing a non-thermostat action updates the same-node class 67 action with the new temperature, not the old command.
- A typed duration lands in remain_sec, and an empty one leaves it untouched.
- A zero duration produces a class 37, cmd 1 command carrying the switch value.